The background update crashes in two situations. One is when the downloaded data file can't be opened or parsed. The other is when the channel grid is empty as programme info is refreshed. Both should be handled gracefully: report the update as failed, or show no programmes, instead of taking down the app.

Right now `UpdateTask` calls `activity.accu.parse(activity.openFileInput(fileName))` inside a try whose catch block is empty. When parsing fails, execution carries on and compares `currentCategory` against the stored "VersionNumber", acting on data that was never loaded. I'll mark the failure instead. The catch will set `updateFailed` and return `Integer.valueOf(0)` right away, so the rest of the update never runs on bad state. How `updateFailed` is handled after the task finishes still needs a look to confirm the user is told.

Later, the refresh code reads `adapter1.getItem(0)` unconditionally. When `channelGrid`'s adapter holds no channels, that call throws. The loop that follows only runs while `i < cl.size()`. So if `cl` is an empty list when `adapter1.isEmpty()`, every programme slot is skipped, and that is simpler than an early return. A test should cover a parse failure that sets the flag, and a refresh with an empty adapter that doesn't crash.